When the lens engine preview is started with a new engine while another is active, the old engine is not released and keeps holding the camera. Separately, a failure to start the preview when the surface becomes ready is silently swallowed. Both need fixing so engines are cleaned up and failures are visible.

Right now `start(LensEngine)` only cleans up when the argument is null: it calls `stop()` and then overwrites `this.engine`. If a caller passes a different, non-null engine, the previous one is simply dropped without being released, so whatever it holds stays held. Even in the null case, `stop()` probably only halts the preview and does not release the engine. I'll change the check so that any time a current engine exists and differs from the incoming one, null included, I call `release()` before replacing the reference. Passing the same engine again should not tear it down, so I compare by identity. I should confirm that `release()` safely handles the engine reference it clears and does not null out anything `start` still relies on.

The surface callback's catch of `IOException` around `startPreviewIfReady()` currently does nothing, so a failed start leaves no trace. Logging it with `Log.e` and the class's `TAG` makes it diagnosable without changing control flow. A test should pin down that switching engines releases the old one exactly once, that restarting with the same engine does not release it, and that passing null releases the current one.